The callbacks the muglife presenter makes on its screen have misleading names. They talk about audio paths, play/pause and releasing a player, but they actually show a toast, mark a filter load's start and end, and report a share. The names should say what happens, so the code is readable and safe to maintain.

The presenter calls view.onPathChanged(msg) from showMessage, and the fragment simply passes that string to showNetworkToast. beginGeneration calls onPause2, which only seeks to 0. finishGeneration calls onPlay, which hides the play button, sets filterReady and clears the spinner and touch blocker. The ShareEvent handler calls onRelease, and the fragment uses it to work out a share source ("a" or "b") for a statistic. So none of these names matches its behaviour.

I'll rename the MuglifeListener methods to showToast, onFilterShown, onFilterLoadFinish and onShare, and rename the parameters to match. The fragment's overrides and its comments that mention onPlay need the same update. The docs for ShareEvent and the presenter should also stop saying "release". Behaviour stays the same, so tests only need to confirm that each presenter entry point still reaches the matching view method. Any other implementers of MuglifeListener probably need a check too.